The location fetcher's callback interface is named LocationCallback2, which says nothing about its purpose and reads like a leftover duplicate. Callers implementing it, such as the request screen, inherit that confusing name. The name should clearly say it delivers a location result.

LocationFetcher defines a nested interface with a single method, onLocationResult(location: Location?). The private constructor takes it as `callback`, and the companion's requestLocation takes it as `locationResult`. The name LocationCallback2 is unclear, and the numeric suffix suggests a second, competing LocationCallback. I'm renaming it LocationResultCallback, because that matches its one method and is distinct from any other callback type. I'm also renaming the requestLocation parameter to `callback` so it matches the constructor. The behaviour doesn't change: the fetcher is still created and startLocating is still called. The nullable Location argument stays as it is.

This rename breaks every implementer, so RequestActivity's anonymous object has to switch to LocationFetcher.LocationResultCallback. I still need to search for any other references. Since this is only a rename, the compiler is the real check. Any test that the callback receives a location, or null, should keep passing.

In the same pass I'm giving RequestAdapter's terse names (`ls`, `s`) clearer ones. That is also a pure rename.